The state coordinator still compiles directly against the Kotlin standard library and the kotlinx.coroutines library. It uses their state-flow, channel, function and collection helpers, and it also carries several imports it never uses. The rest of this package is moving off those libraries onto the project's own equivalents, and this class stands in the way of dropping the dependency. It should keep its current behaviour unchanged: initial state, the shared public state object, an effectively unbounded event queue, the two background jobs started at construction, and first-update-only initialisation. It should simply stop naming those library types.

Right now StateCoordinator keeps its state in a MutableStateFlow created from AlignmentConstants2.INITIAL. publicState points at that same object rather than a copy. Events go into a Channel built with capacity Integer.MAX_VALUE and BufferOverflow.SUSPEND. The fallback is typed as Function0, even though what gets stored is a DependencyProvider. The constructor takes a kotlinx CoroutineScope. The two background jobs already start through CoroutineLauncher.launch, so BuildersKt, CoroutineStart and EmptyCoroutineContext are imported for nothing. In the update path, the map size comes from CollectionsKt.collectionSizeOrDefault and is then clamped so it never drops below 16.

The need is purely about dependencies. Every library type named here has a project-side counterpart, and the neighbouring view models and dispatchers are being moved onto project-side types at the same time. I'll swap the field types to ObservableValue, EventChannel and NoArgFunction. The scope parameter becomes CoroutineScope2. Construction goes through ObservableValues.create and ComposerSetter.create, and the size lookup goes through CollectionUtils.sizeOrDefault. I'm not going to build a thin adapter around the kotlinx types, because that would keep the dependency alive, and the other files in this package are clearly dropping it rather than wrapping it.

The risky point is the channel factory. The old call spelled out BufferOverflow.SUSPEND, and the new one takes an integer 6 in that slot. The intent is to keep suspend-on-overflow, but I still need to confirm what ComposerSetter.create does with that argument. With a capacity of Integer.MAX_VALUE the overflow policy should rarely matter, but I don't want it to quietly become drop-oldest or drop-latest. I also need to check that DependencyProvider is accepted as a NoArgFunction, since the constructor assigns fallbackProvider straight into fallback. Finally, publicState must stay an alias of state; the existing comment relies on that.

Other code has to follow. Every caller that builds a StateCoordinator now has to hand it a CoroutineScope2. PollingLambda and ChannelLambda read state and events, so they probably need their own types adjusted to match. The remainder of the update method, past the capacity clamp, also needs a look for any further uses of the flow or channel API that the new types might name differently.

A test should check that state starts at INITIAL and that publicState is the same instance. It should check that the first successful update applies and later ones are ignored once initialized is set. It should check that a three-entry list still produces a map sized for at least 16. And it should check that many events can be sent without the sender blocking before the consumer runs, so the queue behaves as effectively unbounded.